The binding base classes, including the one for the dialog_micro_style_switch layout, extend a shared base called ViewDataBinding2, and their static bind and inflate helpers call its methods. The name is unclear and says nothing about the class's role. The bindings should extend a clearly named shared base, consistently across every layout, so the code is easier to read and maintain.

Today DialogMicroStyleSwitchBinding extends ViewDataBinding2. Its static bind(View) reads the mapper and then casts the result of ViewDataBinding2.bind(null, view, R.layout.dialog_micro_style_switch). Its inflate(LayoutInflater) casts the result of ViewDataBinding2.inflateInternal with no parent, not attached, and a null component. Many sibling bindings follow the same pattern, among them RoomSelectMicBgBinding, LuckyPoundWidgetBinding, HotTopicItemBinding, WalletNormalBinding, OnlineMemberWidgetBinding, AudioMasterRankRuleBinding and VoteButtonBinding. So this is a project-wide rename of the superclass to BaseViewDataBinding. Changing one file alone would leave the rest inconsistent.

I'm keeping the method signatures, the layout IDs, the mapper reads and the constructor exactly as they are, and changing only the superclass and the static call sites. That way behaviour stays identical. The rename has to reach every subclass and every static reference at the same time, or the build breaks. After that I should search for any ViewDataBinding2 references that are left. A check should confirm that bind and inflate still return the right subclass for this layout.